The Nether Spider spawns with its gear in the wrong places. The emerald helmet ends up in its hand, each other armour piece sits one slot off, and the fire sword lands in the boots slot. It should wear the helmet, body, legs and boots where they belong and hold the sword. It also should not take the parent class's fall handling, which the mob currently inherits by calling through.

In the spider's entity class, addRandomArmor passes each piece to func_70062_b with indices that assume armour starts at 0. The helmet goes to 0, the body to 4, the legs to 3, the boots to 2 and the fire sword to 1. Slot 0 of that setter is the held item, and 1 to 4 run from boots up to helmet. So everything is shifted and the sword is worn on the feet. The fix is to map helmet to 4, body to 3, legs to 2, boots to 1 and the sword to 0. I'm using the same mapping as the astronaut, boss and wither mobs so they all read alike, rather than writing some other lookup.

The fall override also forwards to super.func_180430_e before doing nothing else. I'm dropping that call so the mob no longer gets the inherited handling. The coordinate locals and the entity cast stay as they are. A test should spawn the mob and check that getting slot 0 returns the fire sword and slot 4 the helmet. It should also check that a fall leaves its health unchanged, which depends on what the parent call did and probably needs a look.